The provider that hands on the installed CMS texts does not deliver the mobile checkout how-to modal title. Its z-style lookup instead returns a second, separately cached copy of the fast exit checkbox text. Screens should get the CMS's how-to title through the provider, just as CmsStrings supplies it, and not a duplicate of another string.

Today DelegatingProvider has a plain fetchZ() that is not an override. It returns cachedZ, a lazy that calls delegate.fetchr(). The comments on it and on cachedr admit that this is the same delegate method cached twice, so the two values may differ. The CardProvider interface declares fetchz(), and CmsStrings implements fetchz() with mobileCheckoutHowToModalTitle. The capital-Z name therefore never satisfies the interface, and it points at the fast exit checkbox text. Now that TpsRepository.messagesData() installs CmsStrings into DelegatingProvider, the delegating side has to mirror the interface exactly.

I will turn fetchZ() into override fun fetchz(), keeping its cachedZ backing for consistency with the other lazies. cachedZ will call delegate.fetchz(), and I will drop the now-false comments. I won't route fetchz through cachedr, because that would keep the wrong text. cachedr stays the sole cache of fetchr(). Callers of the old fetchZ() name probably need a look and should move to fetchz(). A test should install a CmsStrings and check two things: fetchz() returns the how-to modal title, and fetchr() still returns the fast exit checkbox text.